When the events list is reloaded and the event covering now stays at the same position, the current-event display keeps showing the old item object instead of the new one, so fresh data does not appear. The pool-building pass can also seem to add the previous event more than once. Both should reflect the current list accurately.

Today, when some item covers now, `updateCurrentEvent` recomputes `currentEventIndex` and only calls `currentEvent.set` when the index differs from its old value and `events` is not empty. Otherwise it just notifies `BR.progress` on whatever `currentEvent` holds. If `events` is refilled with new item objects while the covering item sits at the same index, `currentEvent` still references the stale object. I'll also set it when `currentEvent.get()` is not the same instance as `events.get(currentEventIndex.get())`. Identity is the right check, since the concern is a replaced object, not changed contents. The `!events.isEmpty()` guard moves first so the `events.get` call never runs on an empty list. The doc comment needs updating to say "index and shown item unchanged".

In the pool-building loop, once an item is current, `prevEvent` is added to `eventPool` but never cleared. Probably a later step adds `prevEvent` again, which duplicates it. Setting it to null after adding prevents that. Tests should cover two cases. First, reloading events with the same current index still updates `currentEvent` to the new instance. Second, the pool holds each event only once.